The text-rendering part of the `Constants` class is hard to follow because most of its field and method names say something different from what the values hold. The field that holds the line height is called a cell width. Line spacing is called a cell height, and the space-character advance is called a baseline. The loader for the character-to-glyph table is named as if it loaded animation sequences. Please rename these so that each name matches what it stores or does. Callers, including tests, should load the table through `setCharMap`. Rendering must not change in any way.

The text code in this class already has comments that state the real meaning of each field, and many of the names disagree with their comments. `cellWidth` is commented as the height of a text line. `cellHeight` is the extra space between lines. `baseline` is the advance of a space character, and `originX` is a vertical glyph offset. `sequenceTable` and `sequenceCount` are the hash buckets of (character, element) pairs. The naming is also inconsistent: `getLinePosition` adds `lines * getCellWidth()` to a spacing term, which only makes sense once you read `cellWidth` as a height. That is the whole cause of the confusion. The arithmetic is right, but the names hide what it does.

I'll rename to match the comments. `textLayout` becomes `font`, since it is the `BitmapFont` built in `setText`. `savedIndex` becomes `savedPalette`, because it is assigned from `currentPalette` and later written back to it. `maxLineWidth` and `lineAdvance` become `textWidth` and `textHeight`; they are the measured extent used for anchoring in the drawing method. `cellWidth`/`cellHeight` become `lineHeight`/`lineSpacing`, `baseline` becomes `spaceWidth`, `originX` becomes `glyphOffsetY`, and the bucket fields become `charBuckets`/`charBucketCount`. The accessors follow along. `getCellWidth` and `setCellWidth` become `getLineHeight` and `setLineHeight`. `getCellHeight`, `setCellHeight` and `updateCellHeight` become the matching line-spacing names, and `getBaseline`/`updateBaseline` become space-width names. `setSequences` becomes `setCharMap`. In its non-mapped branch it fills `charMap` directly, and in the mapped branch it builds the lookup buckets, so the name fits both.

I won't add aliases or deprecated forwarders for the old method names. The old names are the problem, and keeping them would leave two vocabularies side by side. The cost is that every caller of the renamed non-private methods must change. That means `setCharMap`, `setLineSpacing`, `getLineHeight`, `setLineHeight` and `getLineSpacing`. The tests that call `setSequences` need updating, and other callers across the project still need a look before this compiles.

Two shadowing cases need care. In `drawLinesAt` there is already a local `int lineHeight = this.getLineHeight()`, which will now shadow the new field of the same name. That is fine, because the local is the scaled value and is what the rest of the method uses. I'll confirm that nothing in that method meant the unscaled field. In `setLineSpacing` I'll name the parameter `spacing`, which shadows the horizontal character `spacing` field. The body assigns `lineSpacing = spacing`, so it reads the parameter, which is correct, but I need to make sure I don't write `this.spacing` by habit.

Behaviour must stay identical. Every expression keeps its shape: the `scalePercent >> 8` scaling, the `lineHeight >> 2` spacing for the system font, the piece-offset arithmetic for mapped fonts, the fixed space width of 6 copied into `font.spaceWidth`, and the `1` fallback when `lookupChar` misses a bucket. The `GameConfig.systemFont && textMode` guards are unchanged, and so is the order of calls in `setText` and `setCharMap`. That order matters, because `updateSpaceWidth` relies on `lookupChar(32)` working once the buckets exist.

For tests, the existing text tests are the right anchor. One loads a bucketed table and draws "AB A". Another loads a plain table and checks a pixel at (10, 150). After switching them to `setCharMap`, they should pass with the same pixel results. That shows both the mapped and the direct character-map paths still render the same.